When the user leaves the splash screen and comes back, for example after tapping "Update App" and then returning, the version check runs again and should show its dialog again, or move on to home if no update is needed. Today, coming back cannot rebuild the dialog because its view is still held by the previous dialog.

The splash callback parses the server's reply into activity.spareCounter and then builds an alert dialog whose content is the activity's single dialogView. When the check runs again after the activity is stopped and resumed, that same dialogView is still attached to the earlier dialog. Android won't let a view with a parent be added somewhere else, so a second dialog on it probably fails. If the check now says no update, the old dialog also stays showing while the app moves on. So before deciding what to show, I check whether dialogView has a parent. If it does, I dismiss activity.alertDialog and remove the view from that parent, cast to ViewGroup. I do this after parsing and before the branch on spareCounter, so every outcome starts with the view free.

I keep the one shared view instead of inflating a new one on each run, because the tests and other code reach into dialogView and titleTextView on the activity. I still need to check that alertDialog is always set whenever dialogView has a parent. A test should drive the activity with an ActivityController: show the update dialog and click "Update App". Then cycle pause, stop, restart, start and resume, and confirm the same title shows again. Finally set the version so no update is needed, cycle again, and check that the app goes to HomeActivity and the old dialog is no longer showing.